When a user marks words in their plan's word list as already known, the server records it, but a fresh install of the app on the phone loses that state. After the start-up sync, those words show up again on the 待学习 (to learn) page instead of on the 已标熟 (marked known) page. The user has to mark them again, and the plan counts words they have already dismissed. Known words should come back from the sync as known. They should be listed under 已标熟 and kept out of 待学习, while the other words stay in 待学习.

The existing test marks apple and banana as mastered and checks that the server's mastered list holds exactly those two. It stops there and never looks at what a fresh start of the app does with that state. On the model side, `Word.wordStatus` is mapped to `learn_status` through `@SerializedName` but is declared `transient`. Gson skips transient fields. So the status the start sync returns is probably dropped on parsing, every word arrives with the default status, and all of them end up on 待学习.

The fix I'm going with is to drop `transient` from `wordStatus` and keep `@Ignore`, so Room still doesn't store it while Gson reads it. I could write a custom deserializer or add a second non-transient field, but that duplicates what the annotation already declares. One thing still needs a look: Gson will now also write `learn_status` whenever a `Word` is serialized, including in request bodies, and I should check that nothing relies on its absence. The other places that consume a word's status after the sync and split words between pages may need small changes as well.

For the test, I'll extend the mastered scenario. I call `PracticeSteps.close()` to simulate a fresh install, plan the same user again, and open the plan's word list. Opening the list and finding a tab's page are currently inlined in `editPlanWords`. The fragment loop there matches `WordBookDetailFragment` by its `tab_info` tab name, hard-coded to 待学习. I'll pull these out into a helper that opens the plan's word list and a helper that returns the view for any tab name (null if there is none). `editPlanWords` will then use both, and the new check can reach both 待学习 and 已标熟.

The test should pin down three things. First, it waits until orange appears on 待学习, so the page has loaded before any absence is asserted. Second, apple and banana are absent from 待学习. Third, both appear on 已标熟, awaited because that page may load later. The await helper is used so that a null result keeps it waiting and a non-null result ends the wait.